Each Robolectric test class in the host app keeps its own copy of the same small helpers. These read a TextView's text, read the latest toast (the app's toasts carry a custom view), type into a field, and open the next started screen. The copies have drifted: some handle plain-text toasts and some don't, and some pace taps and some don't. Tests should share one set of these helpers so they behave the same everywhere. The order-tab test also needs its badge expectations brought in line with what the stub server now returns.

The order-tab test defines two static helpers of its own. One is `toast()`, which reads `ShadowToast.getLatestToast()` and digs `tv_deal_message` out of the toast's view. The other is `text(View, int)`, which casts to TextView and stringifies. `Screens`, `SettingsTest`, `LoginTest` and `WalletTest` each carry near-identical copies, and they already differ. `Screens.toast()` falls back to `getTextOfLatestToast()` for plain toasts, while this file's version returns only the custom-view text. When a toast has no custom view, this file's version would probably hit a null view instead of falling back. `LoginTest` handles that case separately again. The fix belongs in one place, the shared `Host` testing class, so every test agrees on what "the toast" means.

I'll move the helpers into `Host` and make them public statics. I prefer that to a base test class: the tests use different runners and setup, and `Host` is already the shared entry point they call, with `idle`, `nextStarted`, `waitFor` and `dialogView`. In this file I drop the local `toast` and `text` and static-import `Host.text` and `Host.toast`. Call sites keep the same names, so the test bodies don't change. The `Toast` and `ShadowToast` imports become unused. I'll keep the `TextView` import here because other code in the class may still use it; that needs a check. The consolidated `toast()` should keep the plain-text fallback that `Screens` had, so the custom-view case here still works and plain toasts no longer break.

Other files must follow. `Screens` should call `Host.asked` and `Host.text`. `SettingsTest` loses `text`, `type`, `tap`, `next`, `picture` and `toast`. `WalletTest` loses `started`, `next` and `toast`. `LoginTest`'s `toast()` keeps its wait for a latest toast and then delegates to `Host.toast()`. One snag: `SettingsTest.tap` slept to space taps about half a second apart on the wall clock because `ClickUtil` reads it. The shared `tap` has to keep that behaviour, or settings tests will start dropping taps.

The badge counts in `tilesShowCountsAndOpenTheirFlutterPages` change to 10 and 7 for the first two tiles and 3 for the overdue tile. In the employee test, the first badge also becomes 10. These presumably follow a change to the stub server's order data, which I'll confirm against `Data`. The tests should pin the exact badge strings per role, including the empty ones. They should also confirm that toast text reads correctly through the shared helper for both custom-view and plain toasts.